The login-failure runnables and the launcher screen listener call LauncherActivity through accessors named access$3000, access$2000 and access$3300. These names say nothing about what they return, so the code is hard to read and maintain. The calls should name what they actually fetch.

In LauncherConnectionFailedRunnable, the else branch dismisses the progress dialog. It then passes LauncherActivity.access$3000(this.loginCallback.activity) as the context for EventTracker.trackEvent, with "Login Failed" and "Connection Failed", and again for a short "Connection Failed" toast. The same access$3000 call shows up across the sibling runnables and LauncherScreenListener. There it also serves as a null check before committing the login fragment transaction and as the source of the intent. Those uses show it returns the activity, so I'm renaming it to getActivity. Going by usage, access$2000 becomes getLoginFragment and access$3300 becomes getDeepLinkUri.

This is a pure rename. The arguments, event strings and toast text stay exactly the same, and the duration stays 0, which is Toast.LENGTH_SHORT. Every caller has to change together with LauncherActivity's own declarations, which I still need to check, or the build breaks. I should also search for any other access$ call sites. Some nearby comments still mention access$2000, access$3000 and access$3300 and will go stale. A test should confirm that connection failure still tracks and toasts "Connection Failed" using the activity as context.